In the archives list adapter's platform section, the local list built from each item's comma-separated `other1` value is named `cate`. The name reads like "category", but the list holds platforms. It is what gets logged as the platform list and passed to `PlatformAdapter`. Right next to it are `cat` and `pla`, so the misleading name makes this code easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the bind code clears `cat` and `pla`, then builds a new `ArrayList` called `cate`. If the item's `other1` is non-null and non-empty, it is split on commas when a comma is present and added as a single element otherwise. That list is printed with a "platform" debug tag. It is then cast to `ArrayList<String>` and given to `PlatformAdapter` as its first argument, together with `platformadded`, but only when the item's `platform` is non-null. So `cate` is plainly the platform list. Its name suggests categories, which is confusing next to `cat`, a sibling list that probably really is categories.

I'm renaming it to `platforms` and changing nothing else. That keeps the split logic, the debug print, the cast and the null check exactly as they are. I'm not folding it into `pla`, although that name also looks platform-related. `pla` is cleared here and I haven't checked how it's used further on, so merging the two could change behaviour. The variable is local, so the rename only has to cover its declaration, the two places that add to it, the `println` and the `PlatformAdapter` call. Nothing outside this method is affected. No new test is needed. The existing behaviour for inputs like "a,b" and "a" stays the same, and the code just has to compile.